Adapters and activities across several modules look up views through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library. We want them to use ButterKnife's `findById` directly, so view lookup relies on one standard dependency rather than an in-house duplicate.

Right now the `ViewHolder` constructor in this key/value adapter fills `key`, `value` and `frame` through `BK.findById(view, id)`, casting to `TextView` where needed. The same pattern shows up in the department, registration, report, schedule and drug-reminder adapters, and in activities that call `BK.findById(this, id)`. I want every call site on `butterknife.ButterKnife.findById`, which accepts both a `View` and an `Activity`, so the calls keep their arguments and casts and only the class name and import change. I am not switching to `@InjectView`-style binding; that would rewrite each holder for no benefit.

Before I touch anything I need to confirm the ButterKnife dependency is available to every module involved, and grep for any `BK` usage that remains. Only then can `BK` be considered for removal. Nothing here changes behaviour, so a clean build plus a quick check that the lists still render their key/value text is enough.